The SMS invoice screen is hard to read and maintain. Route-parameter injection in `initViews` and the id for the top bar's help button go through calls with opaque names that say nothing about their purpose. `SessionCache` is also imported from the util package, which probably no longer matches where it lives. The screen should use the same readable, named library entry points as the other activities so it stays consistent and keeps building.

Today `initViews` calls `super.initViews()` and then a long chain of unclear names ending in `O000000o(this)`. Judging by the sibling activities, that chain probably performs ARouter injection of the route extras into this activity. The other activities are moving to `ARouter.getInstance().inject(this)`, so I'll do the same here and keep it as a fully qualified call to avoid adding an import. The help button's id comes from `com.qmuiteam.qmui.O00000o0.O0000OoO_2.O000000o()`. That is probably QMUI's view-id generator, which the other files now call as `QMUIViewHelper.generateViewId()`. I'll switch to that name and keep the surrounding `topBar.O00000o0(R.drawable.ic_invoice_explain, …)` call untouched. `SessionCache` needs its import pointed at `ltd.deepblue.eip.session`, which I assume matches a move elsewhere; I still need to confirm the class is actually there.

Behaviour should stay the same. The help click still logs the Umeng event and opens `WebViewActivity` with `SystemConfig`'s SMS invoice help URL. The only real risk is the assumption that the old calls and the named APIs do the same thing, so I want to double-check both. A quick check should confirm three things: the activity launched via a route receives its injected fields, the top-bar help icon appears with a valid id, and tapping it opens the help page. Other callers of `SessionCache` across the project probably need the same import update.